The VIP service codes and costs screen under bill details does not build or show its list. The recycler view field's binding annotation names no view, and the layout manager gets its context from an unclear call. The list should bind and display its codes and costs normally.

In BillsVipServiceCodesAndCostsFragment, the recyclerView field carries a bare @BindView with no view id. ButterKnife's @BindView requires an id value, so the bare annotation does not compile. The setup method also builds its LinearLayoutManager from C(), a name whose meaning is unclear and that does not read as the standard Fragment API. The sibling bill-detail fragments have the same two faults, so I am fixing them all the same way. I give the annotation R.id.recyclerview_vip_service_codes_and_costs_fragment, which needs the R import, and I use getContext(), the normal Fragment accessor.

I still need to confirm that this id exists in the fragment's layout. I should also check that setup runs only while the fragment is attached, because getContext() can return null otherwise. A test should inflate the fragment and check that recyclerView is non-null. It should also check that recyclerView uses a LinearLayoutManager and holds an adapter with one row per special wage code.